ScatterRingSlot is out of step with the base SlotGame/GeishaConfig accessors, which now go by new names. Its turn-level setup and scatter-ring win lookup need to follow that naming, so the class builds again and behaves like its sibling Geisha slots.

Today ScatterRingSlot fills rTurnIndices with the levels 0, 1, 2, 5, 25 and 50 in initTurnIndices. In findWinLine it checks getBetUnit(getBetIndex()) > 0. When that holds, it returns a "scatters_ring" pair built from getConfigValue("scatters_ring"), and otherwise null. The base class and the sibling slots are moving to new accessor names: bets go through getBetAmount() and win pairs through getSoundId(...). RallaRelSlot and GeishaConfig already show that form, so this class is left calling names that no longer line up.

I keep the same level list and rename the field to validLevels. I keep the same positive-bet-unit condition and switch it to getBetUnit(getBetAmount()). The pair keeps its key and gets its value from getSoundId("scatters_ring"), matching RallaRelSlot word for word rather than adding a local variant. Two things still need a look: whether anything else in the project reads rTurnIndices, and whether the meaning of getBetUnit's argument is unchanged. A test should pin down that findWinLine returns the "scatters_ring" pair with the sound id when the bet unit is positive, and null when it is not.